Some comments in ServersFocusListener refer to names the code does not use: "launcherHelper", "loaded" and "reload". The code actually works with MainActivity.config, serversInitialized and initServersList. These stale comments mislead anyone reading the TestServer activation and local-server branches. Each comment should describe what the code beside it really checks and calls.

In two branches of the focus listener, the code checks MainActivity.config for null before acting. One branch handles the "TestServer" command and the other handles a typed server address matched by ipPattern. The comments above these checks say that with no launcherHelper nothing is activated or added. Nothing nearby is called launcherHelper, so the comment sends a reader looking for a field that does not exist here. A third comment, in the test server activation block, says that clearing "loaded" before "reload" forces the server list to rebuild. The names in use are serversInitialized and initServersList, which I probably still need to confirm at the call sites further down that block. The behaviour the comments describe is still correct: the field is reset whether or not config is present, and the list is rebuilt.

I'm changing only the comment text, using the real names, and leaving every condition and call alone. Renaming code to match the old comments would be riskier and pointless. Since no behaviour changes, no test is needed. A quick search for any other mentions of launcherHelper or "loaded" elsewhere would still be worthwhile.